Horizontal list spacing decorations depend on two different ResourceUtils helpers from separate libraries, one in lib.game.center.core.utils and one in lib.app.core.common.util, with different method names. We want every decoration to convert dp to px through the single shared utility, so the dependency is consistent and the old library copies can be dropped. Spacing must not change.

HorizontalListDecoration currently imports ResourceUtils from lib.game.center.core.utils and calls its static dpToPx. It gives position 0 a 15dp start offset, the last position 11dp start plus 15dp end, and every other position 11dp start. TopicSmallCardListDecoration does the same with 17dp and 7dp, but it goes through lib.app.core.common.util's dp2px. The target is app.util4.ResourceUtils. Its dpToPx is reached through INSTANCE, which probably means it is a Kotlin object called from Java. I could write a small static wrapper or keep the old imports. Switching the call sites to ResourceUtils.INSTANCE.dpToPx is simpler and adds nothing new.

The branch structure stays exactly as it is, including the documented quirk that a one-item list takes only the position-0 branch and so gets no trailing margin. Other users of the old ResourceUtils classes still need a look before those libraries go. A test should check that the offsets for the first, middle and last positions match the old pixel values, assuming the new dpToPx rounds the same way. That rounding behaviour still needs confirming.